Diagnosis and hardening checks build their results from bare numbers, 0, 1 and 2, with the meaning kept only in comments such as "0 means pass and 1 means fail". Anyone reading or changing a check has to remember which number means what. The checks should say plainly whether a result is OK, a warning or a failure. The outcomes each check reports must stay the same.

Today HardeningTestIsEqual returns new IDiagnosisTest.Result(1) when the name or the value is null. It returns Result(0) or Result(1) from an equals or equalsIgnoreCase comparison against targetValue, and the class comment explains that 0 passes and 1 fails. The same literals are spread across HardeningTestIsNotEmpty, DiagnosisTestImpl.run, DiagnosisDBCheck, DiagnosisRead_writeAccess, DiagnosisServiceParameters and DiagnosisTestService, where 2 means a hard failure. The Result type itself can carry the meaning. I will use its named levels, Result.OK, Result.WARN and Result.KO, in place of 0, 1 and 2, and reword the comments to match. A per-file constant or a check-local helper would make each class carry its own copy of the mapping, which is the thing I want to remove.

This is only a renaming of values. Each constant has to equal the literal it replaces, so OK stands for 0, WARN for 1 and KO for 2. Otherwise aggregation through Result.add and any comparisons elsewhere would shift, and I still need to check how add combines levels. Behaviour has to stay exactly as it is. A null targetValue still never matches, a missing name or value still gives WARN, and ignoreCase still chooses the comparison. Every other check and every comment that names a number ("gives 2", "returns 1") has to be brought in line. A test should pin the three constants to 0, 1 and 2. It should also cover HardeningTestIsEqual's outcomes: OK on an exact match, WARN on a mismatch, WARN on a null value, and a case-only difference passing only when ignoreCase is set.